The fragment code carries small pieces of noise that static analysis flags. There is a fully qualified interface name in the implements clause, a throwaway local that only feeds a switch, and, in sibling screens, redundant casts and null checks. This is a behaviour-neutral cleanup to make the code easier to read.

In XiangAnMainFragment the class declares that it implements android.support.v4.view.ViewPager.OnPageChangeListener by its full package path, though it sits next to the short View.OnClickListener. I can write it as ViewPager.OnPageChangeListener, but only if ViewPager is imported from android.support.v4.view and not from some other package. The import block still needs a look to confirm that, and to add the import if it is missing. In the handler, handleMessage copies msg.what into a local called what and uses it only once, as the switch selector. Switching on msg.what directly gives the same dispatch to START and the other cases.

Other files are getting the same kind of lint cleanup: dropping (View) casts on findViewById, dropping extra parentheses around a cast, and dropping a channelInfo null test where it would already have been dereferenced. None of this should change behaviour, so no new test is needed. Compiling and a quick check that the banner still auto-advances on START is enough.